On an app's card the marketplace button cannot be reached by name: its icon has no description, so "tap Marketplace button" finds nothing. When someone does press it, nothing installs, because the install side never learns where this app version's package is. The card also says nothing about an installation once it is under way. The card should expose the button as "Marketplace button". Pressing it should lead to a real download from the catalogue's package URL. While the installation is active the card should show its stage and percentage, and once it fails it should show the failure.

Right now the card wraps the button in a replace group, provides the age-restriction interceptor, and calls InstallButtonKt.InstallButton with a null modifier and a default mask of 2. That mask probably marks the modifier as defaulted, so the button gets no content description at all. The card's AppListing is built inline and then dropped. Nothing reads its installation details, and nothing on the screen watches the process's InstallationRunner. So the button has no name, the package URL from the catalogue is never passed on, and the card cannot show progress.

I'll keep the AppListing in a local and give the button a modifier that sets contentDescription to "Marketplace button". With a real modifier passed, the default mask has to become 0. Before the button is composed, I take listing.details() and build its AppKey. If the key has a versionId, the details carry an alternativeDistributionPackageUrl, and the located PurchaseRepository is a ConfirmedPurchases, I record the URL in its new packageUrls map under that version id. ConfirmedPurchases then looks the URL up from the confirmed stub's appVersionId and hands the request to the runner. That part has to change together with this one.

I could carry the URL inside the install request the button builds. That would mean changing the button's request path, though. The card is the place where the catalogue data is actually in hand, so a version-keyed map filled there is the smaller step. The null checks cover several cases: details may be null, the key may be null, the versionId may be null, the URL may be absent, and the repository may be some other implementation.

For the status, I read CollectionUtils.runner, which may still be null early on, and the app id from the card's metadata. I collect the store's work states as state and look up the WorkSpec for that AppId. A Failed entry shows "Installation failed: " followed by its failure. An active entry shows its state, plus a percentage only when totalBytes is non-null and above zero, which avoids a division by zero. The collect call happens only on some recompositions, so I wrap the whole block in its own replace group with key KEY + 3, keeping the slot table stable either way. Tests should pin several things. A card with a package URL fills packageUrls under its version id, and one without a URL leaves the map untouched. The button node carries the "Marketplace button" description. A failed entry and an active entry with known and unknown sizes render the expected text. Nothing renders when there is no runner or no entry.